In the My Prizes history list, a prize claimed at a pick-up point shows a "核销码" (redemption code) button. Tapping it does nothing. Only the "领取" (claim) button on unclaimed prizes opens the prize info screen. Users who have chosen pick-up need that code to collect their prize, so the button has to open the same prize info screen for that prize, identified by its prize number. A test should cover this so it does not break again.

In MyPrizeHistoryAdapter, the click listener on tvReceive checks the row's state. It starts PrizeInfoActivity, passing prizeId and prizeNo as extras, only when state equals "0". Rows with state "2" also show the button with the label "核销码", but they fall through that check, so the tap is silently ignored. The label and the click handling disagree. The fix is to widen the condition so that state "2" takes the same path as "0".

I am reusing the existing intent instead of adding a separate branch or a separate screen. The comment in that listener already describes PrizeInfoActivity as the claim-information screen, and the code shown gives no sign of a separate screen for showing the code. Widening the condition is the smallest change that keeps both states consistent, and the comment should be updated to name both states. Whether PrizeInfoActivity itself treats a state-"2" prize correctly, for example by showing the code rather than the claim form, still needs a look. It probably relies on prizeNo to load the order.

The test belongs with the other win-module checks in WinJobsTest. It gets the My Prizes activity and builds one PrizeOrderInfoEntity from JSON with state '2', expressType '1' and prizeNo 'PZ1001'. It constructs the adapter directly and uses a RecyclerView with a LinearLayoutManager as the parent, then creates and binds a holder. This avoids depending on a network-backed history list.

The test should confirm three things. After binding, tvReceive reads "核销码", which proves the row is in the pick-up state. Clicking tvReceive starts an activity. Wait.nextStarted returns that intent, which targets PrizeInfoActivity and carries "PZ1001" as prizeNo. The test requires imports for Gson, ArrayList, LinearLayoutManager, the adapter and the entity.